Reloading units in the Registry is not safe while requests are being served. A full reinitialize throws away the lookup maps and builds fresh empty ones. Any lookup that runs during the reload can therefore miss a unit that still exists. Two reloads, or a full reload next to a single-unit reinitialize, can also run at once and interleave their writes. I want reloads to leave existing units visible the whole time. Units removed from TsUnit should still disappear from every lookup, and reloads should not trample each other.

Today `initialize()` reads every row of TsUnit and then assigns brand-new empty `HashMap`s to `daoMap`, `serviceMap`, `actionMap` and `apiMap`. Only after that does it call `initializeUnit` for each unit. From the moment of assignment until the loop reaches a unit, that unit is missing from all four maps. A lookup on another thread during that window gets nothing back. The fields are plain statics, not volatile, and the maps are unsynchronized, so readers are not guaranteed to see a consistent map at all. Nothing stops `initialize()` from running alongside `initializeUnitOnThisClusterNode`, or two `initialize()` calls from overlapping. Either case has writers racing on the same maps.

Replacing the maps had one useful effect: units deleted from TsUnit dropped out of every lookup. I need to keep that. My plan is to create the maps only on the first call, when they are still null, and wrap them with `Collections.synchronizedMap`. After that, each `initializeUnit` call overwrites entries in place. While looping I collect every `getId()` and `getCode()` into a set, since the registry is keyed by both. Once the loop ends I call `keySet().retainAll(keys)` on each map, so stale units are pruned only after all live ones are in place.

I considered building four new maps off to the side and swapping them in at the end. I stay with in-place updates because `initializeUnit` probably writes straight into the static fields, and reworking it to target local maps is a larger change. With this approach a live unit is never absent during a reload; a removed unit simply lingers until the pruning step. Marking both `initialize()` and `initializeUnitOnThisClusterNode` as `synchronized` serializes reloads against each other. Making the fields `volatile` ensures the first assignment is seen by all readers. The null check on `daoMap` stands in for all four maps, because they are always created together. One caveat: iterating a synchronized map's key set is not itself done under the map's lock. That is probably acceptable because every writer now holds the class lock. Readers that iterate the maps elsewhere still need a look, since they should synchronize on the map.

A test should run `initialize()`, delete a unit from TsUnit, and run it again. It should then check that the deleted unit is gone by both id and code, while the others remain. A concurrency test should run lookups continuously during a reload and confirm that none of them misses a unit that was never deleted.